In the CalendarSyncManager event lookup, the local variable that holds the event's _ID is named calendarId. A comment has to warn readers that it is not a calendar id. The name should say what the value is, so the code reads correctly without the comment. Behavior must not change.

The lookup queries events with "_id=?" bound to eventId. It reads only the first row, since _id is unique. It pulls Events._ID and Events.DESCRIPTION from the cursor, builds an EventInfo, calls setEventId with the _ID value and sets the description. The _ID value sits in a local called calendarId, and a comment notes that the name is misleading. That comment exists only to make up for the bad name, and anyone skimming could still mistake the value for a calendar id and misuse it.

I'll rename the local to storedEventId, which sets it apart from the eventId parameter used in the selection, and drop the apology comment. The comment about first-row use stays, because it is still accurate. The variable is local, so nothing else in the file or the project needs to change. Nothing to test beyond existing behavior: EventInfo should still carry the row's _ID and description.